The province/city list screen sometimes shows nothing, or out-of-date entries, even after addresses have loaded. This happens when the list comes in through the intent extras and when the cached-then-network request finishes. The screen should always show the current address list so users can pick a location.

At present, when the activity gets a "cityAddress" bundle, it appends the serialized list to `addresses` and turns off the refresh state. In the request path, the success handler clears `addresses` and refills it from `lzyResponse.data`. Neither path tells the adapter that its data changed. So the list view probably never redraws with the new entries, or it keeps whatever it was given at setup time. In the bundle path there is a second gap: without a clear, anything already in `addresses` would stay and the new items would pile on top.

My fix is to clear before adding in the bundle path and to hand `addresses` to the adapter through `adapter.a(...)` after each fill. The name `a` is unclear, so I still need to check that it stores the list and notifies the view, rather than only changing a field. Because FIRST_CACHE_THEN_REQUEST can call success twice, the second call must replace the rows, not duplicate them. A test should check the row count after a cached result and then a network result, and after starting the screen with bundle extras.